UI-only classes such as AbstractJob, InstallJob, ProfileOffering and related helpers live in the agent core and shared-UI packages, even though only the agent UI uses them. They should belong to the UI plugin, so the core stops carrying wizard and view concerns and the layering stays clean.

This class in com.ibm.cic.agent.internal.ui imports AbstractJob and InstallJob from com.ibm.cic.agent.core and ProfileOffering from com.ibm.cic.agent.core.sharedUI. Those types serve the wizards and views. Core-level types such as Agent, AgentJob and AgentRelaunch, plus SharedUIUtils, stay where they are. The job classes belong with the wizards in com.ibm.cic.agent.internal.ui.wizards, and ProfileOffering belongs with the other UI helpers in com.ibm.cic.agent.internal.ui.utils. I am moving the classes themselves. Leaving aliases or subclasses behind in core would keep the coupling the move is meant to remove.

Each move breaks every importer, so the import changes have to go through the whole UI plugin. Files already in the wizards package just drop their AbstractJob, InstallJob and UpdateOfferingJob imports. Files in utils drop the ProfileOffering import. Views repoint ProfileOffering and ProfileOfferingFix. SpaceInfoUtils moves to utils as well. Stale imports such as LicenseTable and LicenseFlexData can go at the same time. Nothing should behave differently at runtime. The check is a clean compile of the UI plugin, and a search to make sure no core code still references the moved classes.